The share adapter looks up its layout and views through constants like b_2.r and c_2.b_2.g, imported from android.support.v4.app. Nobody can tell which layout or views these point to. I want PlatformAdapter to use the app's own R resources, referenced by descriptive names, so the code is readable and stays tied to the right resources.

Right now PlatformAdapter inflates its cell with b_2.r and finds the icon and label through c_2.b_2.g and c_2.b_2.k. Both holders are imported from android.support.v4.app, and what they refer to is unclear. I'll point the adapter at com.obrorio.R: R.layout.item_share_platform for the cell and R.id.iv_icon and R.id.tv_label in ViewHolder. The sibling share classes (ShareDialog, ShareImageSDKView, ShareLocalView) are getting the same treatment, so the whole share package ends up on one resource class. It's not worth patching the odd constants in one place and leaving them elsewhere.

The inflate still passes a null parent, so the comment about layout_* attributes on the root still applies, and I'll leave that behaviour as it is. I still need to check that item_share_platform really declares iv_icon as an ImageView and tv_label as a TextView, or the casts will fail at runtime. A simple test would inflate a cell through getView and check that both views exist and the label shows the item's text.